Callers of UserInfo still read its status accessors (push-TAN activation, authentication mode, fingerprint and gesture status) with property syntax. UserInfo now exposes these as plain functions, so the callers no longer compile. The login and enrollment flows must build again and behave exactly as before.

In UserInfoLoginHandler the `when` reads `userInfo!!.isPushTANActivated`, `authenticationMode`, `fingerprintStatus` and `gestureStatus` as properties. UserInfo probably declares these as ordinary functions such as `isPushTANActivated()` and `getGestureStatus()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so property access fails. The fix is to call the functions directly at each site. I could make UserInfo expose them as `val`s again, but that would reshape the model for every user of it. Calling the functions at the call sites is narrower and leaves UserInfo as it is.

The branch order must stay the same. A missing push TAN comes first and shows the AppLocked error. Then fingerprint mode with a set fingerprint status, then a locked gesture. The `!!` stays on the first access, and the smart cast covers the later ones. The same rename is needed in FingerprintStatusChecker, PushTanChecker, FingerprintEnrollPresenter, ActivateGesturePresenter, ChangeGesturePresenter and ChangeToFingerprintFragment. Any remaining property-style uses still need a search. A test should give each UserInfo state to the handler and check that the matching view method is called.